The view binding classes look up their child views through the project's own helper in the `views` package, `ViewFinder`. Some call `findChildView` and some call `findView`. This duplicates lookup code that AndroidX View Binding already provides, and it leaves the binding classes tied to a custom utility. The bindings should use the standard AndroidX lookup instead.

This file is `ListFragmentBinding`. The other binding classes are moving the same way. For every field, binding behaviour must stay the same:
- the same views must be found,
- the same null checks must run,
- the same "Missing required view with ID" errors must be thrown.

`ListFragmentBinding.bind` resolves nine required views by ID: header, footer, title, icon, top and bottom panels, the items RecyclerView, and the primary and secondary labels. Each ID comes from `au.com.evtevik.ResourceIds` and is looked up with the fully qualified `views.ViewFinder.findChildView(view, id)`. The result is assigned to a typed local without a cast, such as `FontTextView` or `ConstraintLayout`. That means the helper is generic over its return type. Each result is then null-checked, and a missing view throws a NullPointerException naming the resource. The only thing tying this class to the custom helper is that call.

The need is to drop the project-specific helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX method is also generic and returns null when nothing matches. So each call can be replaced one-for-one. The declared types, null checks and error messages stay as they are. I add the import for `ViewBindings` next to the other androidx imports and call it by its simple name. There was no import of `views.ViewFinder` here to remove, because the call sites used the fully qualified name. I keep the `@Nullable` annotations, since the new method can still return null.

I am not rewriting the method into the labelled-break or nested-if shapes that the other binding classes use. Those classes are being migrated with the same narrow swap, so the per-file structure stays untouched and only the lookup changes. Some sibling classes called `ViewFinder.findView` rather than `findChildView`, and they are now moving to `findChildViewById` too. I can't be sure the two custom methods behaved identically. For example, `findView` might have included the root itself or searched differently. Those call sites probably deserve a look to confirm nothing relied on a difference.

Edge cases: the AndroidX lookup walks the children of a ViewGroup and may not match the root view itself. If any of these nine IDs were ever assigned to the root, the old helper might have found it while the new one probably would not. That should be checked against the layout. A type mismatch still surfaces as a ClassCastException at the assignment, as before. Beyond the bindings, the build needs the `androidx.viewbinding` artifact on the classpath. Once nothing references the `views.ViewFinder` class, it can probably be removed, but I should search the project for remaining callers first.

A test should inflate the list fragment layout and call `bind`. It should assert that each of the nine fields is non-null and is the view carrying the expected ID. A second case should bind a view that lacks one required ID. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That pins down that the lookup swap preserved both the success and the failure behaviour.